The test driver starts the app on a simulated device that has no accelerometer. The home feed tilts its tab strip using that sensor, so journeys that pass through home can fail or behave differently from a real phone. The driver should start the app on a device that has an accelerometer, as an ordinary phone does.

AppDriver.start() resets state, points the app at the backend server, builds StartActivity and settles the backend. Nothing sets up sensors, so in Robolectric the SensorManager probably has no default accelerometer. Home asks for one to tilt its tabs, and when it gets null it probably crashes or takes a path no real phone takes. I want the simulated device to look like a phone before any activity is created. So, before building StartActivity, I get the SensorManager from the application and, through its shadow, add a ShadowSensor of TYPE_ACCELEROMETER.

I add it only when getDefaultSensor returns null. A test such as WeiboJobsTest already registers an accelerometer in its own setup, and I don't want a second one in the list. Doing this inside start() means every journey gets the sensor without each test repeating it. Tests that build activities directly rather than through start() still need a look. A test should show that a journey through start() into home runs cleanly with the sensor present.